When the inventory screen loads the product for an inventory entry, it goes to the data-access layer for a raw entity and then maps it to a product model itself. The product lookup API is being consolidated, so this screen should fetch the model directly from the data layer and stay consistent with other screens.

Right now InventoryFragment builds its product inside an Observable.fromCallable by calling SalesDataAccess.findProductById(productId) and passing the result through EntityModelMapper.toProductModel. That puts entity-to-model mapping in the fragment. Elsewhere the model API is shifting, for example toProductCategoryModels becoming toCategoryModels and getProductId becoming getId, so the lookup should probably be one call that returns a ProductModel. I plan to call getProductById(productId) on the data-access object, reached through a ProductModule alias of SalesDataAccess. I keep the plain SalesDataAccess import because other code in the file probably still uses it.

The scheduling and the subscribe pair stay as they are. The success handler still assigns this.product, and ThrowableIgnoreConsumer.INSTANCE still swallows errors. productId can be null when inventory is null, so I still need to check how getProductById handles a null id or a missing product, because fromCallable will fail on a null return. A test should show that a known productId fills product with the expected model, and that a null or unknown id does not crash the fragment.